The newsfeed detail screen can crash with a NullPointerException when a scheduled search timer fires while the view is being detached. The timer's background check passes, but the view reference is cleared before it is used. Closing the screen during a pending search should never crash.

In NewsfeedDetailPresenterImpl, two TimerTask bodies scheduled on searchTimer check `newsfeedDetailView != null` and then read the field again to call getActivityFromView().runOnUiThread. These tasks run on the timer's background thread. Meanwhile the main thread can null the field when the view detaches, probably in a detach or destroy method. If that happens between the check and the second read, the call hits a null reference. The fix is to copy the field into a local `detailView` once, then check and use that local. This closes the window without adding locks. I prefer it over synchronizing on the presenter because the field is only read here, and blocking the timer thread adds nothing.

Inside each posted Runnable the null check on the field stays. That code runs on the UI thread, the same thread that probably clears the field, so the field is re-read there on purpose. The local only protects the timer-thread hop. getActivityFromView() could still return null if the activity is gone. That needs a look, but it is a separate issue. A test is hard to make deterministic. The best option is probably a presenter test that clears the view while the timer task runs and asserts that no exception is thrown.